The background task that fetches past remarks never closes the response reader or shuts down the HTTP client. Each fetch can leave an open stream and an open connection manager behind, and these add up as the list is loaded again and again. Both should be released every time, whether the request succeeds or fails, and callers should still always get back a string.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It reads the body into chaine and returns chaine.toString() from the finally block. The return in finally means the caller always gets a string, either the body read so far or "". But neither the reader nor the client is ever released. I could use try-with-resources, but the HttpClient type doesn't fit that, and wrapping it would change how the code is laid out for no real gain. So I'll declare httpclient and rd as null before the try and assign them inside it. Then I'll clean up in the existing finally, before the return.

Edge cases: the request can fail before rd or even httpclient is assigned, so both need null checks. Closing rd may throw, so I'll catch and ignore that. Otherwise an exception there would get in the way of the shutdown and the return. Shutdown goes through getConnectionManager().shutdown(). A test should check that the returned string is unchanged on both success and failure, and that the stream is closed.